The composable that draws the storage bar, with used, download and free segments, does not read clearly and probably does not build against the project's Compose API. Several calls go through short, unclear names, such as a single-letter getter on the theme colours, a two-argument size helper, a canvas call and a line-draw call with magic trailing numbers. The scope restart hookup is written as a field assignment. The track colour also comes from a theme accessor that may no longer match the shared one. The chart should draw exactly as before, but be written against named, readable calls that a maintainer can follow and change.

Right now `StorageChartKt` resolves its defaulted colours from `LocalColors`. It takes the download colour from an unexplained `.g()` on `Colors`, the track colour from `ThemeColors.chartTrackColor` and the used colour from `ThemeColors.chartUsedColor`. It sizes the modifier with `c0.g2_2.l(resolvedModifier, 240, 8)`. It wraps the three longs in `new Color(...)` for the six-value `changed()` check, and it hands the remembered `DrawBars` lambda to `y.r.a`. Inside the lambda and in `drawSegment`, height and width are read through `Size.c(drawScope.d())` and `Size.e(drawScope.d())`. The segment is drawn with `j1.e_2.f(..., barHeight, 0, 496)`. I can guess at none of these names without looking elsewhere, and the comment above the remember block still talks about `impl.J0`, `impl.H` and `impl.e0()` even though the code calls `updateRememberedValue`, `changed` and `rememberedValue`.

The need is readability and a consistent API surface. The neighbouring UI files are being moved the same way, from `composer.o`/`u`/`H` to `startRestartGroup`/`consume`/`changed`, and this file should match them. My plan is to route the unclear calls through small named helpers for the primary colour, the modifier size, colour boxing, the draw-scope width and height, and the line draw. I will call the real `CanvasKt.Canvas` for the canvas. The `.g()` call becomes `Material.primary(...)`, which I assume is the primary colour; that needs confirming. Track colour moves to `ThemeColors.getNeutralColor`, which is probably the shared accessor that `chartTrackColor` duplicated. I need to check that it returns the same colour in light and dark themes.

I prefer thin wrappers here over inlining long Compose internals at each call site. `drawLine` in particular takes a cap, path effect, alpha, colour filter and blend mode with a defaults bitmask. Passing `0, 496` by hand is exactly the kind of thing nobody can review. A helper that takes colour, start x/y, end x/y and stroke width keeps `drawSegment` readable, and it gives me one place to pin the defaults. The `(ltr != 0 ? 0 : 1 - fraction) * size` start and `(ltr != 0 ? fraction : 1.0F) * size` end stay as they are. So does the half-height y. Only the argument form changes, from two Offsets to four floats, and the trailing `0, 496` are dropped.

Edge cases matter most around equivalence. The size call moves from ints `240, 8` to floats `240f, 8f`. The helper must treat them as dp just as before. The boxed colours feed `impl.changed(values[i])`. `boxColor` therefore has to produce values that compare equal for equal longs, or the remember block rebuilds `DrawBars` on every recomposition. The `0L` colours allowed by defaults bits 8, 0x10 and 0x20 are still overwritten before boxing, so that path is unaffected. In RTL the line must still run from `(1 - fraction) * size` to `size`.

The restart scope changes from assigning `scope.updateScope` to calling `scope.updateScope(new ScopeUpdater())`, which matches the `ScopeUpdateScope` interface. I also need to rewrite the stale remember comment so it names the real composer methods. The helper classes probably need to exist, or be extended, alongside whatever the other UI files now use. I'll check that `getNeutralColor` is the accessor they call too.

A test should pin the geometry. For a known width and height, `drawSegment` should draw the same line in LTR and RTL, with the same stroke width and the same default cap. The colour defaults should resolve to the same values as before. Recomposing with unchanged byte counts and colours should reuse the remembered drawer and not build a new one.